The task and sign lists, and the offer detail screens, can open before the main screen has set up the offer walls. Examples are a restored screen or a screen opened by its route alone. At the moment they crash. They should instead show an empty list or the detail's error page.

Right now `loadMore(int type)` forwards straight to `loadMore(context, type)`, and `refresh` does the same. Both assume the walls in `mfactories` already exist. When a list screen opens before the main screen has initialised them, a scroll or a pull reaches the factories while they are still null, and that probably throws. I'll guard the public `loadMore(type)` with a null check on `mfactories`, so it does nothing before init. I'll make `refresh` delegate to `loadMore(type)`, so the guard lives in one place and isn't duplicated.

The same gap appears in other places, and they need fixing together. `TaskViewPresenter.loadData` should notify an empty list when `mfactories` is null, rather than ask for first pages. The detail fragments read `getArguments()` unconditionally, so they need null-tolerant `initVariable`. A shared base helper should show the error layout when there is no offer. A test should open the list and call `loadMore`/`refresh` before init, with no crash and no loading, and should open each detail with no arguments and check that the error page shows.